The field that counts marbles the player has landed in the current level is named as if it measured the size of a matched group. That misleads anyone reading the speed-up or scoring logic. Similarly, the top-level application's end-screen field is named like a state flag rather than a screen. The names should say what these things actually hold. Behaviour stays exactly the same.

In the game canvas, `groupSize` is reset to zero when a level is set up, right after the bar image is drawn. It is incremented once per landed marble, next to `marblesLeft++` and `score += 10`, and it drives `speedUp = Math.min(1000, groupSize * 4)`, which shortens the blink delay. Its doc comment already says "marbles placed by player". Yet the name suggests a match-group count, and it sits right beside `clearGroups`, which removes matching groups. A reader could easily think the speed-up depends on combo size. I'm renaming it to `marblesPlaced` so the name matches the comment and the actual use. I'm also updating the explanatory comment above the speed-up line.

This is a pure rename, so the arithmetic, the 1000 cap and the reset point stay untouched. I still need to search the rest of the class for any other reference to the old name, since a missed one would fail to compile. Because the field is private, nothing outside the class can depend on it. In the MIDlet class I'm applying the same idea to `gameOver`, which holds an `EndCanvas`: `endScreen` fits `showEndScreen`. No new test is needed. Existing behaviour should hold: the blink delay still shrinks by 4 ms per placed marble, up to 1000 ms.